In the recharge dialog's payment flow, the response from the pay endpoint is held in a variable called `data1`. The name gives no hint of its contents. It should read clearly as the payment parameters passed to WeChat, with no change in behaviour, so the code is easier to follow and maintain.

In `RechargeSheetDialog`, the code first creates the VIP order. It then posts `orderSn` to "/vip/payment/pay" and stores the resulting `PayResultData` in `data1`. For `PayType.WECHAT`, it reads `nonceStr`, `partnerId`, `package_`, `prepayId`, `sign` and `timeStamp` from that object, builds a map, serialises it with Gson, logs it, and uses it as the order info. The "1" suffix suggests a second or numbered response when there is none. The object is really the set of signed pay parameters. I'll rename it to `payParams`, matching the descriptive renames being made elsewhere, such as `rankPath` and `message`.

This is a pure rename within one scope. The request, the JSON body, the map keys and the logging stay as they are. The only thing to check is that every reference to `data1` in this function is updated, including any in other `PayType` branches further down. A compile is the real test here, and the serialised order info should come out byte-for-byte the same as before.